The molten gold fog override still reads values it never uses, and it looks up the camera's entity and level, so it can't be exercised with a bare Camera. It should only compute the fog range. That keeps the code clean and the test setup simple.

Right now modifyFogRender in MoltenGoldFluidExtension copies data.environmentalStart and data.environmentalEnd into locals that nothing reads. It then fetches camera.getEntity() and calls entity.level() without using the result. Only the assignments that follow affect the fog: start goes to 0, and the end goes to 48 blocks or the render distance, whichever is nearer. The dead lookups make a live entity a precondition for no reason, and a camera without one would probably fail at that call. I'm deleting those four statements rather than keeping them for later use, since the fog range depends only on renderDistance. With them go the now-unused Entity and FluidType imports.

The test in MoltenGoldTest can then build a plain Camera instead of wrapping a Player around the ClientLevel, and drop the Player import. It should still pin down the fog result. With environmentalStart initially 5, the start must come out as 0, and the end must follow the comment: 32 for a render distance of 32, and 48 for 64.